The list adapters built on CommonAdapter override their row-creation and row-binding hooks under mixed names: some use one name for binding, others another. One consistent pair of hook names is wanted across every subclass, so the adapters read alike and stay in step with the base class.

Right now this adapter overrides createItemView to inflate FocusInfomationListItemView and bindItemView to bind a FocusInfomationListBean, wiring a FocusInfoStateCallBack. Sibling adapters also use createItemView, but some bind through bindItemView and others through bindItem. Either the base class carries overlapping hooks or the names have drifted. I plan to settle on createView and bindView everywhere and rename the abstract methods in CommonAdapter to match. I could keep the old names as aliases in the base class, but that leaves two ways to do the same thing, which is the problem I'm fixing.

Each override keeps its body unchanged: same inflate call, same null check on the bean, same bind call. Only the names move. Comments that mention createItemView, such as the cast notes in the address and exchange adapters, need the new name too. Because every method carries @Override, any subclass I miss fails to compile. So the main check is a clean build, and I still need to look over the remaining subclasses. A test should confirm that each adapter still inflates its own item view and binds non-null beans the same way as before.